The Getui push service still posts its events through the unclear helper `t.b.a.c_2` and reads icons through `R$mipmap`. The Alipay helper, the WeChat entry activities, the diet-record success callback and the apply form already use, or are moving to, the real EventBus and the normal generated `R` class. Push events should reach the same bus as everything else so subscribers get them reliably. The push service should also build against the standard resource class. Push behaviour has to stay exactly as it is today: which events fire for each payload, and when a notification appears.

Today GetuiIntentService handles a transmit payload in two ways. If extraBody has specialType 3, it creates a BaseModel and hands it to `c_2.b().f(...)`, and no notification is built. Otherwise, when info is present, an onClick of 5 posts a PushActionEvent and an onClick of 4 posts a PushJumpEvent. In both of those cases it then goes on to build the notification, using `R$mipmap.ic_launcher` for the small and large icons. The `c_2.b().f` call looks like a bus's default-instance-then-post. The other files in this migration all replace it with `EventBus.getDefault().post`, and that is the clearest reading of it. Subscribers elsewhere probably register on EventBus's default instance, so posting anywhere else risks lost events.

I am swapping the import and each call one for one, and I am not wrapping them in a helper of my own. The other call sites post to EventBus directly, and one more indirection would only hide what is going on. The specialType-3 event class also becomes `app.model.PlaceholderModel`. I still need to check that whatever subscribes to that push signal listens for the type that is now posted. The icons change to `R.mipmap.ic_launcher` with the import `com.zaldenix.kuaikangda.R`, matching the WeChat activities' move to `R.layout`.

The branching itself does not change. specialType 3 still wins over everything, and 4 and 5 still fall through to the notification. A test should feed payloads with specialType 3, onClick 4, onClick 5 and a null info. It should check which event lands on `EventBus.getDefault()` in each case, and that a notification is built only in the non-special branch when info is present. Other files also reference `c_2`, so I need to search the whole project for any call that still remains.